The simple list adapters in the adapter package (training classes, booking dates, holidays, exam subjects, student categories, online-application groups and others) each carry the same copy of count, item, id and view-recycling code around a line or two of binding. Every fix or tweak has to be made many times over. Each adapter should keep only its row layout and how an item fills that row. List behaviour must stay exactly as it is.

Today ClassRegAdapter extends BaseAdapter and keeps its own LayoutInflater and a List of ClassRegData. setmList swaps the list and calls notifyDataSetChanged. getCount treats a null list as empty. getItemId returns the position. getView inflates activity_class_reg_list_item only when convertView is null, then writes item.Name into txtName. Only the layout id, the setter name and the binding lines differ from the date, holiday and test-subject adapters. So I move the shared part into a generic RowListAdapter that takes a context and layout id and asks each subclass to fill a row through bind. I keep the existing setter rather than making callers switch to a new API. The base class has to provide replace, append and a setText helper.

The point that needs care is null. Callers may pass null to setmList, and the old code then showed zero rows. So replace(null) must produce an empty list. The category adapters already use replace(null) to clear, and their append must ignore null the same way the old addAll guard did. A test should check that replace with null gives a count of zero, that replace notifies observers, that getItemId still equals the position, and that a recycled row is rebound with the new item's Name instead of being inflated again.